Two date problems need fixing. In the date format preference, the "regional" entry's sample date is shown in whatever format is currently selected, so it only looks regional when regional is already chosen. It should always show the regional style. Separately, the day difference between two dates can come out one day short when a daylight saving change falls between them.

The preference list builder fills entries[0] with the regional label plus getFormattedDate(ctx, date). That overload formats using the user's current setting. So when a pattern such as a numeric one is active, the "regional" entry shows that pattern's output instead of the regional one. The overload that takes a format value already exists, the same one the entries for 1 to 9 rely on. Passing PrefConstants.DATE_FORMAT_REGIONAL to it makes the entry independent of the current choice. I'll rewrite the comment, because it currently documents the bug.

The day-difference method subtracts raw epoch millis and divides by 24 hours with integer truncation. When the earlier date is in standard time and the later one is in summer time, the span is an hour short, and a full day truncates to 0. I'll add each calendar's Calendar.DST_OFFSET so the difference is measured in local wall-clock time, and keep the truncation-toward-zero behaviour for positive and negative spans. Tests should cover consecutive midnights across a spring-forward change (expect 1) and the reversed order (expect -1). They should also check that the regional entry stays regional while another format is selected.